ChargeUtils still calls helpers with unclear names for three jobs: building the lazy style list, rejecting null arguments, and looking up coin drawables by name. Anyone reading it has to guess what each call does. The neighbouring dialog, payment and cache classes are moving to the standard Kotlin runtime and utility-library calls at the same time. This class should match them, with readable calls that are easy to check. Behaviour must stay the same: same styles, same null handling, and the same fallback icon.

Right now `styles` is built by passing `StylesFactory.INSTANCE` to `e.k.a.e.w.u.k2`. Null checks in `getVipStyle`, `getBigCoinIcon` and `getSmallCoinIcon` call `Intrinsics.throwParameterIsNullException` with the parameter label. Both coin-icon methods build a name ("ic_coins_big_" or "ic_coins_small_" plus `coinSpec.icon`) and pass it to `e0.x.a.y`. The way its result is used, with zero meaning "not found", suggests it resolves a drawable id by name. None of these names say what they do, and the related classes are already switching `u.k2` to `LazyKt.lazy`.

I'll replace each call with the clearly named equivalent. `kotlin.LazyKt.lazy` wraps the factory. `Intrinsics.checkNotNullParameter` takes the value plus the same labels ("style", "$this$iconBig", "$this$iconSmall"). `ResourceUtils.getDrawableIdByName` does the name lookup. I'll leave the rest alone: the cases keyed on `ChargeStyle` ordinals, the `throw null` after each check, and the `R.drawable.ic_coins_small_1` fallback when the lookup returns 0. The swap has to be one-for-one, so I'll keep the lazy semantics rather than making `styles` eager. I'll also use the exact names already used elsewhere rather than add a local wrapper.

Edge cases start with null input. `checkNotNullParameter` throws when its value is null, so a null style or coinSpec still ends in an exception before `throw null` is reached. Next is an unknown icon name. I should confirm that `getDrawableIdByName` returns 0 for a missing resource, as the old helper probably did, or the fallback never fires. Tests should check four things. An unknown `icon` gives `ic_coins_small_1` from both methods. A known one resolves to its drawable. Null arguments throw. `styles` yields the StylesFactory list.